The GW sizing screen still uses the third-party MaterialSpinner widget for amperage, and its setup code is cluttered with explicit casts on every view lookup. We want this fragment to stop depending on that library and to read its views without redundant casts. Behaviour must stay the same: listeners attached, email button labelled "Email".

Right now initUI casts amperageSpinner to MaterialSpinner and casts the text views and buttons to TextView and Button. The file imports fr.ganfra.materialspinner.MaterialSpinner only for that one cast and, probably, for the field type. Once I drop the import, nothing in the file can name MaterialSpinner. So the amperageSpinner field declaration needs a type that doesn't come from that library, and I still need to check it. The amperage_spinner element in the layout probably has to change to match, or the lookup will fail at runtime. Since findViewById is generic, the target field's type is enough to infer the return type, so all the casts can go rather than swapping one cast class for another.

Inference doesn't make lookups any safer. A mismatch between a layout element and its field still fails with a ClassCastException, just as an explicit cast did. The editWireInfoButton lookup stays inside the smallestScreenWidthDp < 720 branch, and wider screens still never wire it. A test should inflate the fragment and confirm that the spinner gets its touch listener, the email button shows "Email", and the edit button is wired only below 720dp.